The polygon area routine in RouteGeometry takes its coordinate lists under names like gry_cor_X_arraylist, which are unclear and hard to read in the long cross-product expressions. Give it plain parameter names so the shoelace formula is readable, without changing results.

polygonArea walks the X list from index 1 and, for each index, adds the difference of cross products between the previous and current vertices. When it reaches the last index it also adds the closing term that wraps back to vertex 0. Every access casts the element to float, and each expression names both long parameter lists twice, which buries the formula. The name gry_cor_X_arraylist has an unclear meaning. Renaming the parameters to xs and ys makes the loop read like the standard formula. It is a rename only: the same loop bounds, the same casts, and the same closing condition a == xs.size()-1.

I will not add generics here or fix the raw ArrayList types. That would touch callers, which probably pass lists of Float built like the lands and landsY lists in DrawingView. Because Java parameter names are not part of the call signature, callers need no changes. A test should pin the output for a known polygon, such as a unit square, before and after the rename.